Versy's tests and Torch's phone setup each carry their own code for putting Play services and the Play Store on the simulated phone. Versy's copy digs into the Play services client library's internals by reflection, so a library update can break it without warning, and any fix has to be made in two places. I want a single, public way to install these packages that both Torch's phone setup and Versy's tests use. Tests that need push registration, such as the app-update one, should keep passing.

Right now the phone setup in TorchHost builds two PackageInfo entries inline, for com.google.android.gms and com.android.vending. Each gets the Play services version code, a signature made from googleCertificate(), and an enabled ApplicationInfo, and each is installed through the shadow of context.getPackageManager(). VersyHost has a public installPlayServices with the same loop. It gets its signature bytes differently: it reflects into a library class and field whose names are unclear and unwraps the result. BackgroundJobsTest calls that VersyHost method.

I'll move Torch's loop into a public static installPlayServices on TorchHost and call it from the setup where the inline code sits now. It reaches the package manager through RuntimeEnvironment.getApplication() so it doesn't depend on the setup's local context. That is probably the same application, but I should confirm it. I'm keeping Torch's version and not Versy's because googleCertificate() is already there and doesn't depend on private names inside the client library. Then I delete VersyHost's method and the imports only it used: PackageInfo, Signature, GooglePlayServicesUtil, IObjectWrapper, ObjectWrapper, Array, Field and Method. BackgroundJobsTest then imports TorchHost and calls TorchHost.installPlayServices(). I still need to check for other callers of the VersyHost method.

One edge case: if a Versy test calls the method after Torch's setup has already run, the packages get installed twice. That is probably harmless if installPackage simply replaces the entry, but I need to check. The test to watch is appUpdateRegistersForPushAgain, which should still register for push after ACTION_MY_PACKAGE_REPLACED. Any Torch test that relies on Play services being available after setup should also still pass.